Deleting and selecting on the videos tab misbehaves. Deleting a video through a row's menu can leave its row in the list, and it is unclear whether the file goes when the media store no longer has a row for it. After a delete re-reads the list, tapping a row to select it and tapping again may not clear the selection. The list of paths to share does not reliably hold the selected videos' paths. A user who deletes or shares should see the list and the selection match the files on disk.

In the adapter's delete handler, the row is removed only when `file.delete()` returns false, so a successful delete leaves a stale row. When the store has lost the video's row, the scanner answers with a null URI. I want that case covered too: the file should still be deleted and the row should still go. So I'll remove the row when the file is gone, whether this delete removed it or it was already missing. The test host's scanner now calls back on a background thread, as a device's scanner does, so the list change has to be posted to the main thread. The tests then need to wait for it with `Host.waitUntil` and not assume it is done at once.

To pin down the missing-row case, the new test deletes the store row for `newer`, writes the file back before the scan, deletes it from the row menu, and waits for the item count to drop to 1. It then checks that the file no longer exists. For selection, `fn_video` builds a new adapter that starts with nothing selected, but `video_count`, `datalist` and probably the static `mNativeAdsIndex` keep old bookkeeping. A second test long-clicks row 1, deletes row 0, waits until the media items are read again and a view holder is bound, then taps row 0 twice and expects it to be unselected.

The share list is filled with `path` in one branch and `sendimage` in the other, which looks inconsistent. I'll extend the existing selection test to read the fragment through the adapter's `clickListener` field and check that `mShareVideos` holds newer's path and then older's.